The chat-room history wrapper and the view model that loads chat-room messages refer to the SDK by unclear names (the callback type `v0_2`, client methods `o` and `j`). The code is hard to read and tied to those names. It should use the SDK's real public callback and method names instead, with no change in behaviour.

Right now `OnCharRoomHistoryMessageWrapper` implements `v0_2` and holds a `v0_2` stub. Its constructor takes one too. Where it is used, the view model calls `RongIMClient.getInstance().j(...)` and `.o(...)`. None of these names says what it does. The contract the wrapper forwards is `onSuccess(List<Message>, long)` plus an error callback, and that matches `IRongCallback.IChatRoomHistoryMessageCallback`. The two client calls are the remote chat-room history fetch and the local history fetch. So I'm switching the wrapper's interface, its field, its constructor parameter and its import to `IRongCallback.IChatRoomHistoryMessageCallback`. In `ChatRoomViewModel`, `getChatroomHistoryMessages` and `getHistoryMessages` take the place of `j` and `o`.

The wrapper's forwarding, its timeout checking and its handling of a null stub stay as they are. Only the type changes, so it must go everywhere in the same step or the build breaks. Other files that probably still import `v0_2` or call these short names need a look. A test should check that the wrapper passes the messages and the sync time to the stub, and that nothing is forwarded when the stub is null.